The batch-operation view model no longer builds against the current versions of the list manager, list observer, dialog, observable and no-scan cache APIs. It still calls the old method names and still treats the list observer as a base class with default methods. Please bring it in line with the current APIs so the module compiles. Batch deletion, list refresh when the current list is deleted, local and downloaded removal, the "don't scan again" and lyric-ignore options, and cleanup when the view model is cleared should all keep working as they do now.

Today the view model builds its `listObserver` by subclassing `ListObserver()` and overriding only `onListCreated` and `onListDeleted`, each calling `super` first. `ListObserver` is now an interface, so there is no constructor and no super implementation. The object has to implement every callback. The ones this class does not care about (`onListLoaded`, `onListCleared`, `onListRenamed`, `onListFailed`, `onListEmpty`) become empty bodies. The two real handlers stay as they are, both logging, with `onListDeleted` calling `refresh()` when `isCurrentList(listName)` is true, just without the super calls. I am not adding a shared adapter base class. This view model is one consumer among several, and empty overrides keep the change local to this file.

The remaining breakage is renamed members on collaborators. `getListMgr().getList(name)` becomes `getMusicListByName(name)` in all three branches of `loadMusicList`, for "local.all", "download.finish" and the favourites list. The same call appears in `HomeLocalFragment`, which suggests this is the supported lookup now. `deleteMusic(listType, ...)` on the list manager becomes `removeMusics(listType, ...)`, both in `removeMusicFromLists` and in the self-built-list path that passes `copySelectedMusic()`. The download manager's `deleteMusic(removeList)` keeps its name, so I leave it as is.

A few mappings are less clear-cut, and I want to check them rather than assume. `deleteLocalMusic("local.all", realLocalList)` also has to go to `removeMusics`. It is worth confirming that `removeMusics` on the local list does whatever `deleteLocalMusic` did beyond dropping entries. Otherwise the "real local" group may behave differently from before. `DialogUtils.showConfirmDialog` becomes `showTipsDialog` with the same message and button labels, "您将要删除所选歌曲", "确定" and "取消". I need to check that its callback order and its positive and negative handling match, so that confirming still deletes. For the no-scan cache, `addNoScanPaths` maps to `addNotScanList`. For the lyric path, `addNoMatchPaths` maps to `addNotScanLyricImages`. That name does not obviously match the nearby comment about the no-match cache, so I should confirm it is the lyric no-match store and not a separate image list.

The cleanup in `onCleared` needs the most care. The old `ObservableUtils.unregisterObservables(subscriptions)` no longer exists, and the replacement on that utility is `registerObservablesCopied`. The name reads as the opposite of what `onCleared` needs. I need to look at its implementation before relying on it. If it registers instead of releasing, subscriptions would outlive the view model and the list observer could fire on a dead instance. In that case I have to find the real release call.

Edge cases stay the same as before. `onCleared` still clears `selectedMusic` first. A delete of the currently displayed list still triggers `refresh()`. The ignore flag still controls whether paths are recorded, and only the local group is added to the no-scan list, not the download group. `loadMusicList` still returns nullable results through `?.musics` for missing lists. None of the branching or logging changes. Only the call targets change.

Tests should pin down a few things. Deleting the current list through the observer should refresh, and deleting another list should not. Batch removal from a self-built list should call the list manager's removal with exactly the selected songs and then clear the selection count. Local deletion with the ignore flag set should record file paths in the no-scan cache only for the real-local group. Lyric deletion with ignore set should record paths, and without it should record none. Clearing the view model should leave no active subscriptions.